When someone answers an incoming call and the other side hangs up later, the app still posts a "missed call" notification, so users see missed calls they actually took. A missed-call notification should only appear for incoming calls that nobody answered and that the user did not end. Also, after a plate change on a call, the remote side's confirmation is treated only as "video on", so the plate change is never reported as done. The confirmation should be recognised as both. Finally, the call screen's overrides need to match the current non-null `Intent` and SIP-number signatures.

Today the disconnect callback finishes the activity, turns video off and, if `seeNotification` and `isIncoming` are both true, calls `generateNotification()` and then clears the flag. According to its comment, only `hangup()` clears that flag before a disconnect. Nothing on the answer path touches it. So an incoming call that is answered and later ended by the remote side still has `seeNotification` set when it disconnects, and a missed call is reported. The fix is to clear `seeNotification` at the start of `onCallConnected(callId, remoteContact, sipResponder)`, since an answered call is by definition not missed. I also need to rewrite the disconnect comment so it names both the answer and `hangup()` as the things that suppress the notification.

I could instead track a separate "was connected" state and check it in the disconnect handler. But the flag already means "a notification is still owed", and clearing it at connect time fits the existing at-most-once clearing. I should still check where `seeNotification` is set to true, to be sure nothing sets it again after a connect.

For tones, `changePlate` and `setVideoOn` both send '2', and the remote side echoes the digit it received. Right now a received '2' only runs `withVideo(true)`, so `plateChanged()` never fires. Giving the plate command its own digit would need the remote side to change, so I will have '2' call both `withVideo(true)` and `plateChanged()`. There is a catch: `setVideoOn()` runs on every connect, so its echo will now also call `plateChanged()` even when no plate change is pending. I need to look at `plateChanged()` and its overrides to make sure that is harmless, or make them ignore it when nothing is pending. The KDoc on `onToneReceived` and `setVideoOn` should say that '2' acknowledges both.

On signatures, `onNewIntent` should take a non-null `Intent` to match the current platform declaration. The abstract `isIncomingCall(sipNumber: String?)` becomes non-null, so every subclass override has to change, and callers must pass a non-null number. Some callers may be passing a possibly-null remote contact and will need a default or a guard.

Tests should cover four cases. An incoming call that connects and then disconnects posts no notification. An incoming call that disconnects without connecting posts exactly one. A call ended by `hangup()` posts none. A received '2' runs both `withVideo(true)` and `plateChanged()`.